This modifier element class still overrides its chain methods under names and types that no longer match what the modifier interface is meant to expose. The predicate check, the two folds and the combine step appear as getDrawableState, dispatchDisplayHint and two overloads of onWillStartLoadingMap, typed against getPolyline, getOnInfoWindowLongClickListener and Android10SocketAdapter. They should line up with the standard Modifier contract: all, foldIn, foldOut and then, over Predicate, Operation, Modifier and Modifier.Element. That way the class implements the interface correctly, reads clearly, and behaves like its sibling element classes.

Today the class overrides four methods whose names give no hint of their role. getDrawableState takes a predicate over the element and returns a boolean. dispatchDisplayHint takes an initial value and an operation typed with the accumulator first. The first onWillStartLoadingMap overload takes an operation typed with the element first. The second onWillStartLoadingMap overload takes another Android10SocketAdapter. When that argument is Android10SocketAdapter.indexOfChild, it returns self. Otherwise it wraps both in a toHeaders instance and casts the result back to Android10SocketAdapter. Two overloads sharing the name of the requestApplyInsets.onWillStartLoadingMap helper, which is probably a null check, makes the class hard to follow.

From the generic signatures, these are the modifier element operations. The predicate one is all. The accumulator-first fold is foldIn. The element-first fold is foldOut. The combine step is then. I am renaming each override to match and typing the parameters as Predicate, Operation and Modifier, with Modifier.Element as the element type. then now returns Modifier. Its non-empty branch builds a common.CombinedContext from self and the argument. With the Modifier return type, the cast that toHeaders needed goes away. Sibling classes such as getHeadsUpContentView and setFillExtrusionTranslateTransition route then through Android10SocketAdapter.dispatchDisplayHint.cancel.findIgnoreUnknownProperties. I am keeping this class's inline construction, so its behaviour stays put and the change remains a signature alignment rather than a rewrite. The requestApplyInsets argument checks and the casts of this to the element type stay as they are.

The edge case that matters is then with the empty modifier. It must still return the same instance, not wrap it. The identity comparison against Android10SocketAdapter.indexOfChild carries that. The combined case must keep self as the outer, first part, since the constructor arguments keep that order. The same renames land in WebSocketWriter, ScopedDispatcher and the other element classes. Anything that still calls the old names probably needs a look, because the @Override annotations will only compile once the interface declares the new names.

Tests should pin down four things. then with the empty modifier returns this. then with another modifier returns a combined modifier whose folds visit this element before the other one. all passes this element to the predicate and returns its result. foldIn passes the accumulator before the element, and foldOut passes the element before the accumulator, each as their Operation type arguments declare.